The chat history entry type is internal, so code outside the module cannot use it. It also has no record of whether a message was sent, delivered or read, and its reactions are only counts. Callers need the entry public, with delivery status and reactions that show who reacted, under the names they already use.

Right now HistoryEntry is an internal data class. It holds a timestamp, direction, text, id, sender and replyTo, plus edited, deleted and poll flags. Reactions are a Map<String, Int>, which only counts them. There is no way to tell which accounts reacted or to toggle one account's reaction, and there is nowhere to keep the sent, delivered and read marks. Other types in the package are becoming public too, such as GroupMember, KeyedBlob and ErrorResult, so this one has to follow or the public API will refer to an internal type.

I'll make the class public and add sent, delivered and read with false defaults. Reactions become Map<String, Set<String>>, keyed by emoji or poll option, with the accounts as the value. Callers use the names timestamp, messageId, key, senderId and replyToId. I'll add those as computed getters and not rename the fields, so the existing positional constructor calls keep working. I'm putting the new fields before edited, so any positional call that passes edited, deleted or poll, or a reactions map of counts, needs a look. Tests should check that the aliases return the stored fields, that the defaults are false and empty, and that reaction sets keep distinct accounts.